The step runner parses `key=value&key=value` arguments in two places, the `open:` step and the `push:` step, and the two copies differ. `push:` with an empty argument fails on string indexing instead of sending no extras. `open:` mixes ARouter routes and plain activity intents in one tangle, and builds an Intent even when it navigates by route. Both steps should read their extras the same way, keep them in the order written, and treat an empty list as no extras. Route and activity launches should stay separate, with the same behaviour as now.

Today the `open:` branch strips the query from `arg` to get `target`, then creates two things up front. If the target starts with "/", it builds an ARouter Postcard. In every case it builds an Intent with `setClassName(app.current(), target)`. It then loops over the query pairs and sends each one to the Postcard or to the Intent, depending on whether the Postcard is null. After that it decides again which path to take. The `push:` branch has its own loop that splits `arg` on "&" into a HashMap. Splitting an empty string gives one empty element. `indexOf('=')` then returns -1, so `substring(0, -1)` throws, and a bare `push:` crashes the run instead of pushing nothing. The HashMap also loses the order in which the extras were written.

I want a single private static helper that turns an '&'-separated list into a LinkedHashMap. It returns an empty map for an empty string, and its insertion order matches the step text. Both steps call it. In `open:` I pass it the part after '?' or "" when there is no query, which keeps the current behaviour of no extras when there is no query. I could add a shared loop that takes a callback for each pair, and that would avoid the map. But `push:` already hands a Map to `app.push`, so returning a map serves both callers.

With the extras parsed first, `open:` can branch once. The route branch builds only the Postcard, feeds it with `extras.forEach(open::withString)`, and navigates. The activity branch builds the Intent, feeds it with `forEach(intent::putExtra)`, and only then checks `resolveActivity`. It keeps the same IllegalArgumentException message before it calls `startActivity`. The `settle(500)` after the branch does not change. No Intent is made for route targets any more. A pair without '=' still fails in `substring` as it did before; I am not changing that here.

A test should pin down three things. `push:` with an empty argument pushes an empty map. The extras keep the order they were written in, for `push:` and for an activity `open:`. An `open:` with no query string gives no extras. It should also check that an unknown activity still raises the manifest error and that a "/" target goes through ARouter with its string extras.